The date picker bottom sheet names its height-to-width ratio threshold and field as if they were a screen density ("DPI"). The doc comment even has to warn readers that it is not one. The time picker uses the same misleading name, and several nearby classes carry unclear names like "mintue", "baseLin" and single letters. The ratio-based layout should read for what it is. Behaviour must not change.

In the date picker fragment, onCreate divides heightPixels by widthPixels and stores the result in a field called dpi. The field's default is the literal 1.7f, and the threshold constant DPI_LEVEL is also 1.7f. onStart then expands and pins the sheet when view is non-null and dpi < DPI_LEVEL. The "not a density" comment is there only because the names mislead. I'll rename the constant to RATIO_LEVEL and the field to heightToWidthRatio. I'll also initialise the field from the constant instead of repeating 1.7f, so the fallback can't drift from the threshold. The fallback matters because if reading the metrics throws, the ratio stays equal to the threshold. The strict less-than comparison then skips the adjustment, and that must keep working.

The time picker fragment has the same constant and a field called dpiRatio. It gets the same names so both fragments read alike. While I'm there I'll fix the other unclear names: mintue to minute, calendarDialogFragment to timePickerDialogFragment, baseLin to baseLine, and the d, h and m locals in TimePickerView.onSelect. These are renames only, and the stored ratio and the comparison stay as they are. A test could pin that a metrics failure leaves the sheet unadjusted, that a 1.6 ratio triggers the adjustment, and that 2.22 does not.